When a discount detail screen opens another discount from the related-discount grid, the two fragments share one detail record and one shop. The newest fragment overwrites the older one's data. After going back, the earlier screen shows or dials data for the wrong item, and the item and root ids point at the wrong discount. A missing end time or description can crash the screen, and so can tapping "contact" before the shop has loaded. Each detail screen should keep its own data, use the right ids once it is back in front, and not crash on incomplete data.

Right now `discountDetailEntity` and `shop` are declared static in the fragment, as are `itemId` and `rootId`. The class comment already admits the problem: the most recently created fragment overwrites them, including one opened from the related-discount grid. After returning to an earlier detail fragment, any code reading these fields gets the newer item's entity and shop. The contact tap would probably dial the other shop's number.

The entity and shop really belong to one fragment instance, so I'll make those two instance fields. For `itemId` and `rootId` I'll leave them static. They're public, and other code probably reads them directly; that still needs a look before changing them. Instead, I'll set them again in `onResume` from the hosting `DetailDiscountActivity`, using `getDiscountId()` and `getRootId()`. That way whichever fragment is in front owns the shared values. This assumes the fragment is always hosted by that activity, and the cast will fail otherwise. The class comment needs rewriting to describe the new split.

Making `shop` per-instance means it can now be null until this fragment's own shop loads. So the `rl_contact` click has to bail out when `shop` is null, instead of dereferencing it. There are two more null problems nearby. The end-time comparison calls `Long.parseLong(item.getEND_TIME())` without a guard, so I'll check for null first. A null end time then falls through to the later branches instead of being treated as ended. The description check is backwards: it tests `discountDetailEntity != null` after already calling `getDataText()` on it, then dereferences `descEntity` unguarded. It should test `descEntity != null`, so a missing description shows the "暂无简介" placeholder.

Tests should cover a few cases. Open detail A, open B from the related grid, then go back to A. A's contact action should use A's shop, and `itemId`/`rootId` should be A's again after resume. An item with a null END_TIME should not crash and should not be marked ended. A null data text should render the placeholder. Tapping contact before the shop loads should do nothing rather than throw.